The code-submit result dialog's view model builds its text with helpers whose names, `c` and `l`, are imported from packages `h.t` and `h.e0`. What these helpers do is unclear from the names, so anyone reading or changing the dialog has to guess how the strings are put together. I want the view model to express the same behaviour through ordinary, recognisable Kotlin calls with no dependency on those unclear packages. The dialog must behave exactly as before, including case-insensitive placeholder substitution in the body text.

Every branch of the view model publishes to `stringsLiveData` a three-element sequence built by `c(...)`. The branches are the REDEEMED, EXPIRED and NOT FOUND statuses, the promo case and the default title case. A comment says the order is title, body and button label, and that the fragment relies on that order. In the promo and title branches, the body is first turned into a plain string. It is then passed through `.l(placeholder, args.titleName, true)`, which substitutes `%activity_description%` or `%title%` with the title name before being wrapped in a `SpannableString`. From its arguments, `c` is probably a list builder and `l` probably a string replace whose third argument turns on ignore-case matching. Those are the semantics I have to keep.

I'll use the standard library directly: `listOf` for the list and `String.replace(old, new, ignoreCase = true)` for the substitution. I'm choosing `listOf` over a mutable list because the value is only read by index, and a read-only list matches how the rest of this class treats it. Keeping `true` as the third argument to `replace` preserves the case-insensitive matching. Once no calls remain, the two `h.*` imports go away. Related cleanups in other classes, such as `getStrings()` and `isNetworkAvailable()`, suggest the wider codebase is moving the same way. I still need to check that nothing else in this file refers to `c` or `l`.

`replace` substitutes every occurrence, not just the first. I believe the current helper does the same, but I should confirm that before relying on it. I also need to check the type of `args.titleName`. If it is nullable, `replace` won't accept it, and that mismatch has to be dealt with rather than hidden. Converting the `getHtmlString` result to a string before substitution drops any HTML spans, and that stays the same.

A test should cover each status branch and check that the published list has exactly three entries in title, body, button order. For the promo and title branches, it should check that the placeholder is replaced by the title name, including a differently-cased placeholder such as `%TITLE%`, so the ignore-case behaviour is pinned down.